Tapping the sheet's toggle button while the community sheet is open forces the sheet to collapse, whatever state the user left it in. The tap should only switch the toggle icon back to its expand form and leave the sheet's position alone. That way the button no longer moves the sheet unexpectedly.

In the click handler's case 2 branch, `fragment.isDarkTheme` serves as the sheet's open flag, despite its unclear name. When it is set, the code first null-checks `fragment.bottomSheet` and calls `setState(4)` to collapse the sheet. It then pulls `toggleButton` out of `binding.sheetLayout` and sets it back to the EXPAND icon. The collapse is the unwanted part, because it overrides wherever the sheet currently sits. I could guard the call by checking the sheet's current state first, but that still lets this button decide the sheet's position. The simplest fix is to drop the `setState(4)` call, keep the icon update, and rewrite the comment so it no longer promises a collapse.

Because this branch no longer touches `bottomSheet`, a null sheet stops mattering here. I still need to check whether the open flag is cleared somewhere else. Collapsing is probably handled by other code, perhaps a sheet state callback, and I should confirm that nothing relied on this call. A test should pin down that a case 2 click with the flag set leaves the sheet's state unchanged and shows the EXPAND icon.